The hand-written Moshi adapters, including the one for SignupBuilding, leave their adapter fields' types to inference. It isn't visible, or checked by the compiler, that the boxed Long and String adapters can return null. Their declared types should state that nullability, consistently across all adapters.

Right now nullableLongAdapter and nullableStringAdapter in SignupBuildingJsonAdapter get their types from moshi.adapter called with a Java Class. Kotlin therefore sees a platform type, and the compiler neither knows nor enforces that fromJson can hand back null. The doc comment already says the boxed Long exists so id can be null or absent, but the type does not say so. I'll declare them as JsonAdapter<Long?> and JsonAdapter<String?>. The Java signature accepts that, so the moshi.adapter calls themselves stay as they are. The other approach would be to add casts or null checks where the results are used. That spreads the intent around, while a declared field type states it once.

The same treatment applies to the sibling adapters. Payment and Role keep JsonAdapter<Long> for the required primitive id, and use nullable types for the boxed adapters. I still need to confirm that fromJson here assigns into nullable locals, so the stricter types compile. A test should parse a SignupBuilding with id and uuid set to JSON null, and with both keys missing, and expect null fields rather than a failure.